Dialogs across the app are shown through a local popup.PopupBuilder wrapper. Its entry points are inconsistent: setDialog, withDialog, asPopup and asCustom all mean roughly the same thing, and setFlag is an unclear toggle. Each call site, including the reward, no-ad and cooldown dialogs in TaskActivity, should instead show its dialog through the XPopup library that the dialog classes already build on. The dialogs should appear as they do today, and the existing guards against finishing or destroyed activities should keep working.

Today TaskActivity shows three kinds of dialog with new PopupBuilder.Builder(...).setDialog(x).show(): the reward dialog in the reward flow, AdNotAvailableDialog (both from the no-ad event and in the cooldown branch), and AdViewRewardSuccessDialog when the reward is not ready and the task state is present. The no-ad handler already checks isFinishing() and isDestroyed() before showing anything, and that check stays as it is. The trouble is the wrapper itself. Other call sites use setDialog, withDialog, asPopup or asCustom for what is the same operation, and setFlag gives no hint of what it controls. The dialogs probably extend XPopup view classes, as BottomPopupView and CenterPopupView elsewhere suggest, so the wrapper adds indirection without adding meaning.

I am replacing the wrapper with XPopup.Builder(context).asCustom(dialog).show() everywhere, not tidying the wrapper's method names, because asCustom is already the library's own entry point. The import in TaskActivity changes to com.lxj.xpopup.XPopup, and every setDialog becomes asCustom. The other activities, fragments, adapters and dialogs that share the wrapper need the same change. setPopupCallback carries over unchanged. setFlag(true) in WordCollectTaskAdapter probably meant a shadow background, so it becomes hasShadowBg(true). That mapping still needs a check against what the wrapper actually did.

Once nothing references popup.PopupBuilder, it can probably be deleted. A test should confirm that each dialog still appears when its trigger fires, and that nothing is shown on a finishing or destroyed activity.